The crash reporter wrapper has renamed its methods, so the visit detail screen's calls to the old breadcrumb and event-logging methods no longer match the API. Update these calls so the active-visit-recalled breadcrumb and the textual snippet action event are still recorded.

In VisitDetailLayoutFragment, two places report to crashReporter. When an active visit is recalled, the code closes the fragments, calls popToRoot, and then calls crashReporter.log("ACTIVE_VISIT_RECALLED"). When a textual snippet action runs, it fills parameters with ACTION_TYPE (FOLIO, FORM or EXTERNAL) and calls crashReporter.logEvent("TEXTUAL_SNIPPET_ACTION", parameters). Those names no longer fit what the reporter offers. The recall marker is really a breadcrumb, and the snippet report is really an event with properties, so I am moving them to addBreadcrumb and trackEventWithProperties.

I am keeping the arguments unchanged: the same string and the same parameters map. That way dashboards and crash timelines keep matching on the existing keys. I am not adding any wrapper or alias for the old names; calling the intended methods directly is simpler. I still need to check elsewhere that the reporter declares both methods with these parameter types. A test should check that recalling an active visit records the ACTIVE_VISIT_RECALLED breadcrumb, and that a snippet action tracks TEXTUAL_SNIPPET_ACTION with the correct ACTION_TYPE for each action type.